When the splash ad finishes, the app opens the game but leaves the splash screen open beneath it, so pressing back from the game returns to a stale splash. Separately, if the ad loads but then fails to show, the splash just sits there and never moves on. Both should hand off cleanly to the game.

Right now jumpToMainActivity starts GameActivity but never finishes SplashActivity, so the splash stays on the back stack behind the game. The class comment already says it "opens GameActivity", and the FROM_GAME path only finishes. I'll call finish() right after startActivity in jumpToMainActivity. That is simpler than using intent flags, and it keeps the FROM_GAME branch untouched. In onAdShowError the code only logs, and a comment says that only dismiss and load errors move on. That means a show failure leaves the user stuck on an empty splash. I'll call nextStep() there too, drop the outdated comment, and update the load comment and the class doc to match.

The edge case I care about is nextStep being reached twice, for example a show error followed by a dismiss. I should check whether nextStep guards against that, because a second start would open GameActivity twice. The test should confirm two things. In the normal launch, the splash is finishing after the idle that opens GameActivity. In the FROM_GAME launch, the splash is still not finishing before idle.